The how-to-play screen builds its image slider and stops the slider's auto-cycle by reaching into the slider through names that say nothing: a slide type `n5.d_2` declared as `n5.c_2`, an adapter typed `l5.a_2` read from `slider.z`, and timer fields `C`, `B`, `D`, `E`, `J`, `F`. Nobody can tell what the code does without digging into the slider classes, and it breaks as soon as those names shift. The activity should use the slider library's own readable slide, adapter and timer names. The screen must behave exactly as before: same slides, same animation, same stopped cycle, and a 5-second slide duration.

Right now `HowToPlayActivity` loops over `sliderImages`. For each image it creates an `n5.d_2` typed as `n5.c_2`. It sets `b` to the image resource and `d` to 1. It reads `slider.z` as an `l5.a_2` adapter, stores that in the slide's `c`, adds the slide to `adapter.b`, and calls `adapter.a.notifyChanged()` so the slider redraws. Afterwards it cancels `slider.C`, `B`, `D` and `E` when they are non-null, and clears the flags `J` and `F`. The comments already explain the intent (an image per slide, a link back to the adapter, cancelling the cycle and resume timers), but the identifiers don't match the comments. That gap is what I want to close.

I'll switch to the daimajia slider types, with `DefaultSliderView` held as a `BaseSliderView` and `SliderAdapter` for the adapter. Their fields become `imageRes`, `adapter`, `slides`, `observable`, and on the layout `sliderAdapter`, `cycleTask`, `cycleTimer`, `resumingTimer`, `resumingTask`, `cycling` and `autoRecover`. The mapping follows the existing order: `C` is the task the code cancels first, `B` the cycle timer, `D`/`E` the resuming pair, `J` the cycling flag and `F` auto-recover. The `n5.d_2` import goes away. I could wrap this in slider methods that add a slide or stop the cycle, but I'll keep the field-level access. That keeps behaviour identical line for line, including the explicit `notifyChanged` after each add, and leaves any API redesign for later.

One field, `d`, stays under its short name because I have no confident meaning for it. I set it to 1 as before. The field names only resolve if the slider library classes expose them under these names and with access the activity can reach. That probably requires the companion changes in the library sources, and I still need to check it. `DescriptionAnimation` and the rest of the setup after the timer block stay as they are.

For a test, I'd build the activity and check two things. First, the adapter holds one slide per entry in `sliderImages`, in order, each carrying its image resource and a reference back to the adapter. Second, after setup the cycle and resume timers are cancelled, both flags are false, and the duration applied is 5000 ms.